Tapping the buttons that run the lookup query against their local tables can fail. Each handler passes a parameterised SELECT to execSQL, which Android's documentation says is not meant for SELECT statements. On some platform versions this throws, and the click crashes. The lookup should run as an ordinary read query and leave no open handles behind. The same fix is needed in every activity that uses this pattern.

Both handlers in this activity do the same thing. They open a writable database from a helper, pass "SELECT * FROM … WHERE name = ?" with one String bind argument to execSQL, and close the database and helper in a finally block. execSQL is for statements that return no rows. Giving it a SELECT goes against the documented contract, and it can fail with an SQLiteException that tells the caller to use query or rawQuery. The finally block still releases the handles in that case, but the click has already failed. rawQuery is the matching read call. Its selectionArgs parameter is a String[], so the existing bind array can be passed as it is.

rawQuery returns a Cursor, and that cursor must also be released. I close it inline, inside the existing try, so the finally order stays the same: the database closes, then the helper. I'm not iterating the cursor, because nothing here reads the rows. If the rows are ever needed, the code would have to move the cursor explicitly, since the query is probably only evaluated then. The comments that still say "execSQL" deserve a look. Every other activity that uses this pattern needs the same change. A test should click each button and check that no exception escapes and that the cursor, database and helper all end up closed.